The search results screen no longer builds against the reworked base activity contract. Its overrides for tracking, page metadata, toolbar and search-bar visibility, retry, refresh and reload, and the top bar use the old names and signatures. It also calls view-model and component APIs that have since been renamed. Sibling screens such as the seller, wishlist and gallery screens are being moved to the same contract. This screen should follow them so the project compiles again, with unchanged behaviour: the same tracking values, paging resets, filter handling and collapsing filter bar.

Right now `SearchResultActivity` overrides members that the shared base no longer declares. These are `screenViewEvent`, `toolbarTitle`, `shouldShowContent`, `shouldShowBackButton`, `shouldShowSearchBar`, `onPullRefresh`, `onRetry`, `onReloadRequested` and the composable `TopBar`. The seller and gallery screens are moving to the new shape. In that shape page metadata is exposed as properties: a nullable `trackingEvent`, `pageType` and `contentGroup`. Visibility is exposed through `isToolbarVisible`/`isSearchBarVisible`, and the reload hooks are `reload`, `onAppConfigChanged` and `refreshData`. This screen has to map onto those names one for one.

For each hook I keep the body and only change the name. Both visibility hooks still return true. Pull-to-refresh, which becomes `onAppConfigChanged`, and retry, which becomes `reload`, each restart paging from the first page. `refreshData` still calls super first and then resets paging. The view model's `loadResults` is now called positionally, so `loadResults(true)` is the reset, and the old `loadMore` reference becomes a lambda calling `loadResults(false)`. I am inferring that false means "append the next page" from the old split between reset and load-more; that still needs a check against the view model.

`shouldShowContent` keeps its logic, including the rule that a null `hasMorePages` counts as true. It just stops being an override, the same way the seller screen handled `shouldShowLoading`. I am not deleting it, because other code may still call it. That is worth a search before the work lands.

The filter launcher needs care. The old `ResultCallback(this, 7)` form is opaque and no longer fits. I am renaming the launcher to `filtersResultLauncher` to match the seller screen. Its callback casts the result to `ActivityResult` and passes its `filter` to `searchViewModel.applyFilter`. If something other than an `ActivityResult` ever reaches the callback, the cast will throw. That is acceptable only if `MultiResultContract(5)` always produces one, so I want to confirm that. The launcher is still registered in `onCreate`, before the activity starts.

The remaining changes are renames forced by other APIs. `evergageAnalytics` is now typed loosely enough that I cast it to `app.analytics.EvergageAnalytics` before calling `trackAction`. `errorViewModel.eventsLive` becomes `events`. The info-click callback takes a `String` instead of an `Int`. In the top bar, `keyboardActions` becomes non-null. The collapse callback is now `setStatusBarLight(collapseProgress)` and still runs on every recomposition. `SearchToolbar` takes `showBackButton` and `searchHint`, and I pass `isSearchActive` and `query` through as before. The background colour moves to `colorResource`. The offset lambda from `OffsetLambda` has to be cast to `Density.() -> IntOffset`. The filter bar reads `currentState.filterBar` instead of `l10nLabels`. I also add a companion `stability` field, which other code probably expects.

A test should pin down several things. The tracking event should still carry "SearchResultActivity" and "catalog / search". The page type should stay "catalog / search", with an empty content group. `reload`, `onAppConfigChanged` and `refreshData` should each trigger a reset load. The load-more path should trigger a non-reset load. A filter result delivered to the launcher should reach `applyFilter`. The content-visibility rule should hold when `hasMorePages` is null, false or true, and when an error is present.